When a user filters by category on the home screen, the law, counseling and listener list pages all get the selection in the wrong field of the event payload. The lists then either ignore the category filter or treat it as a gender filter. The selected category IDs should reach each page as category type IDs, so the lists filter correctly.

In HomeFragment, a `when` on the page position builds a `ListBean` and posts it with `sendEvent` on a per-page tag: "event_bus_law", "event_bus_counseling" or "event_bus_listener". The selected indexes, held in a variable oddly named `gender`, are joined into a bracketed string like "[1,3]", or "" if nothing is selected. That string goes into the `gender` field of `ListBean`. The selection is really category type IDs, so I put it in `common_type_ids` instead. I keep the formatting, the empty-string case, `position` and the tags exactly as they are, so the receiving pages only see the field change.

Making this work probably also needs `ListBean` to have a `common_type_ids` parameter. Each page's event handler also needs a look, because it likely reads `gender` today and would have to read `common_type_ids` and pass it on to its list request. I leave the local variable name alone to keep the change small. A test should post a selection such as ["1","3"] for each of the three positions. It should check that `common_type_ids` is "[1,3]" and `gender` is not set. It should also check that an empty selection gives "".